Connection state is read from the layout source through getLeftVisible(), a name that says nothing about being online. Callers such as the network monitor and the new app-wide state need to ask whether the app is online or connected under names that say so. The value underneath must stay the same single observable.

Right now LayoutStateSource exposes the online flag only as getLeftVisible(), and NetworkMonitor sets that flag, partly through a leftVisible field on LayoutState. Other code is moving to reach it as a connection state, through ViewModels.getConnectionState(). NetworkMonitor then calls isOnline() on it, and AppState calls getOnlineState(). I don't want a second observable that has to be kept in sync, because two sources of truth could drift. Instead I'll add default methods on the interface that all return getLeftVisible(). The set is getOnlineState, isOnline, getOnline, observeOnline, getConnected, isConnected and observeConnected.

Because they are defaults, implementers don't have to change. One edge case matters: NetworkMonitor casts isOnline() to Settable and calls set(true). That only works if the getLeftVisible() implementation actually returns a Settable, which I still need to check. A test should confirm that every alias returns the same instance as getLeftVisible(), and that setting the value through isOnline() shows up through getOnlineState().